Placeholder-based string formatting is handled by several in-house `StringFormatter` classes. They live in different packages (`app.text`, `formatting`, `strings`, `format`) and have slightly different method names. The codebase should use one standard Phrase library for templated strings, so that call sites are consistent and the duplicated helpers can be retired.

In this view holder, `bind` builds `itemView.contentDescription` with `StringFormatter.from(itemView.context, StringRes2.articleContentDescription)`, imported from `app.text`. It puts `description` as `model.text`, then calls `format()` and `toString()`. Other files import differently named copies from `formatting`, `strings` and `format`. Some of those copies use `create`/`build` or `putInt` in place of `from`/`format`/`put`. This inconsistency is the problem: there are four wrappers doing one job. Phrase already offers `from(Context or Resources, id)`, `put` and `format()`, so I am replacing each call site with `com.squareup.phrase.Phrase` rather than picking one in-house variant to keep.

Here the swap is mechanical. The chain shape and the `toString()` stay the same, because this call already uses the from/put/format form. Phrase probably throws if a key is missing from the template or left unfilled. So the `description` placeholder in `articleContentDescription` still needs a check against the resource. A test should bind a model and assert that the content description contains the model's text.